The accessors on CommonUtils have misleading names. Code that wants the login type calls getUserLevel, the logged-in user's id comes from getLoginType, and the enterprise id comes from getUserRole. Callers and the login tests read the wrong meaning, which makes mistakes easy. Each stored value should be reachable under a name that says what it is.

Today CommonUtils.getUserLevel returns the login type: 1 for a person, 2 for an enterprise. getLoginType actually returns the person's user id, and getUserRole returns the enterprise id. The adapters, RealNameActivity and InteractActivity all rely on this crossed mapping, for example sending getLoginType as userID and getUserRole as entID. MyFragment also uses isFirstLaunch to decide whether to show "已认证". The behaviour works, but every reader has to decode it. I'll rename the accessors so that getLoginType means the type, and give the two ids clearly named getters. I'll also move the auth flag behind an isAuth name.

I'll update every caller in the same pass. Some callers use a name that also exists in the new scheme with a different meaning, so an old call left behind would compile and quietly return the wrong value. That means a careful search for every call site, not just the files I already know about. The login tests should pin the mapping down. After a person logs in, the login type is 1 and the user id is 1. After an enterprise logs in, the login type is 2 and the enterprise id is 1.